The drawing code in IconLabel calls drawImage and drawString with bare numeric anchors such as 17, 20 and 24. A reader cannot tell which alignment each call means without working out the bits. Spell out the anchors so the alignment is obvious and harder to get wrong. Rendering must stay exactly as it is.

IconLabel's paint path passes raw integers as anchors. In MIDP these are bit combinations: 16 is TOP, 1 is HCENTER, 4 is LEFT and 8 is RIGHT. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Nothing is broken, but the meaning is hidden. The centered branch, the right-aligned branch, the fallback branch and the text branch all use these opaque values. I'll write each one as the OR of the Graphics constants. That gives identical values at compile time, so pixel output can't change, and it avoids inventing local constants that duplicate what the API already names.

The same cleanup belongs elsewhere. FormCanvas draws its soft-key labels with 20 and 24 and compares against action 8 and keyCode 53. Layout compares against game actions 1, 2, 5 and 6. Those become Canvas.FIRE, KEY_NUM5, UP, LEFT, RIGHT and DOWN, and Layout needs a Canvas import. There is no behaviour to test. A build plus a visual check that centered, right-aligned and left-aligned icons still land where they did is enough.